In the humidity chart screen, the hourly stats lists for today and the other date appear in the wrong order. For example, hour "9" lands above "23". Records should be ordered by hour numerically, latest hour first, so readings read chronologically.

The fragment splits statInfo into two lists. The first holds records whose eventDate equals today's date and the second holds everything else. Each list is sorted with sortedByDescending on the hour before it is handed to mAdapter1 and mAdapter2. Since the sort is applied to `it.hour` and the fix calls `toInt()` on it, hour is probably a String. That makes the sort lexicographic: "9" outranks "23", and "10" falls between "1" and "2". The descending order the comment promises is therefore wrong once hours reach two digits.

The smallest fix is to sort on `it.hour.toInt()` in both filters. I am not changing the model's field type, since other code probably relies on it being a string. If hour is ever blank or non-numeric, toInt will throw. I should check how the server formats it, including whether it is zero-padded. A test should feed hours like "9", "23" and "10" and assert the order is 23, 10, 9 in both lists.